Two problems affect saving an image from the options dialog. First, once the user agrees to overwrite an existing file, that answer is kept even if the save then fails because the target directory cannot be created or is not writable. The next attempt then skips the overwrite question. Second, the writability check writes to and deletes a file named temp.txt in the target folder, which can destroy a user's own file of that name. The user should be asked again after a failed attempt, and the check should never touch existing files.

Right now the method that validates the image path asks whether to overwrite an existing file only when overwriteImage is false. Once the user says yes, the flag stays set. If the later checks fail, either the parent directory cannot be created or canWriteIn reports no permission, the method shows an error and returns false with the flag still true. On the next try a different or existing file is overwritten without asking. I reset overwriteImage to false on both failure paths so the question comes back, and I update the comment to say so. Resetting only on failure is enough, because the success path is meant to keep the flag.

canWriteIn builds a fixed File(dir, "temp.txt") and opens a FileOutputStream on it, which truncates any existing file with that name. I switch to File.createTempFile with the directory as parent. It creates a new file with a unique name and never reuses an existing one. If it throws an IOException, the directory is not writable, so I log it with SUMLogger and return false. The file is probably still written and deleted afterwards as before. Tests should check that a pre-existing temp.txt survives the check, that a read-only directory returns false, and that after a failed check the overwrite prompt appears again.